The "my" screen fragments, including the notes list, hardcode the same magic numbers in many places. The bottom dialogs dim the background with a literal 0.4 or .4f. Server responses count as successful when `result == 1`. Order tabs use raw status codes. Readers have to guess what these numbers mean, and changing the dim level means editing every copy. Replace the literals with named, shared values so behaviour stays identical but the intent reads clearly and stays consistent across fragments.

In MyNoteFragment there are two bottom dialogs, the change-avatar one and the share one, and both call `setDimAmount(.4f)`. Two response handlers test `result.result == 1`. The delete callback does this before removing the note from `mAdapter`. The `onGson` paging callback does it together with an `instanceof NoteResult` check before it touches the list or the page state. Nothing in the code says that 1 means success or why 0.4 is the dim level. The sibling fragments repeat the same pattern with `0.4f` and `1 ==`, plus order status codes 5 and 6, an order action code of 7, a follow layout type of 1, and a default user type of 1.

I want to route every one of these through shared named constants: one dim value in a numbers holder, a success code in a response-result holder, and in the other fragments an order-status holder and the related ones. I could add a helper that builds a bottom dialog with the dim already set. That would mean reworking each dialog builder chain, though, and that is a bigger change than naming a literal. Constants keep each call site structurally the same. They also give one place to adjust the dim later.

The constants must be compile-time primitives of the same types, a float for the dim and an int for the result code. Then the comparisons and `case` labels still compile and behave exactly as before. `OrderStatus.ACTION_DELETE` in particular has to be a constant expression to be usable in a switch. The holder classes need to exist and be imported in every touched fragment. A test should pin the values: dim equals 0.4f and success equals 1. It should also check that a note is removed only when the result is 1, and that paging advances only for a successful NoteResult.